When sending an event from SendEventPresenter, a failure of the addActivity request is only printed. The chain then emits null to onNext instead of reaching onError, so a network failure looks like an ordinary empty result. Such errors should reach the subscriber's error path so they can be reported properly.

Right now the map in SendEventPresenter calls apiService.addActivity and execute() synchronously inside a try/catch. The catch only calls printStackTrace. Any exception, such as an IO failure, leaves body null, and that null flows on to onNext, so the subscriber never sees onError. I want the catch to rethrow through rx's Exceptions.propagate. It wraps checked exceptions in a RuntimeException that the map operator turns into onError. Throwing a plain RuntimeException by hand would also work, but propagate is the RxJava 1 idiom, and the other presenters use it for the same pattern. Returning an error sentinel would only spread the null-checking.

One edge case stays: a non-2xx response still gives a null body from Retrofit, so onNext can still receive null, and the comment should say this. The subscriber's onError probably needs a check to make sure it reports the failure to the view. A test should check two things: an exception thrown by execute() reaches onError, and a null body still reaches onNext.